The search box's hint flipper stops turning over when its hints arrive after it is already on screen, for example when they load from the network. With two or more hints it should flip on its own, no matter when the data is set.

Right now setData always swaps ViewFlipper's private mReceiver field for our userPresentReceiver by reflection. It then sets isAutoStart to true only when there are two or more items, and sets the flip interval. But isAutoStart is only honoured when the view attaches. So if setData runs after attach, nothing ever calls startFlipping and the hints stay still. The reflective swap is also unsafe while attached. Attach has already registered the original receiver, and detach unregisters whatever mReceiver holds at that time. Swapping mid-life means detach tries to unregister a receiver that was never registered and leaves the real one registered.

So I'll do the swap only when !isAttachedToWindow. I'll call startFlipping() when isAutoStart is true and the view is already attached. Attach still handles the usual case where data comes first.

A single item stays static, as before. The test attaches a flipper to an activity, then sets two hints and asserts isFlipping().